After the rating controller is detached, attaching it again never reloads the user's rating state, so rating data stays missing for the rest of the session. Re-attaching after a detach should load the rating state again, just as the first attach does.

In onDetach, RatingTaskController clears RatingTaskDispatcher.jobScope so the next onAttach does not cancel an already-cancelled job. Then it calls CoroutineScopeKt.cancel on RatingTaskDispatcher.scope. That cancels the scope's own Job. A cancelled scope never runs new coroutines, so whatever onAttach launches in it later probably dies at once, and RatingTaskDispatcher.userRatings never gets filled. One option is to rebuild the scope on every attach. Since the scope lives on the dispatcher, though, it is simpler to keep it alive and cancel only its children with JobKt.cancelChildren on its coroutine context. The children still stop on detach, and the scope can launch again.

The CoroutineScopeKt import goes away and JobKt replaces it. I still need to check whether anything else cancels the scope outright. For the test I'll create a controller, detach it, attach it, and wait until userRatings is non-null. That proves loading resumes after a detach.